The site accessors use vague names like getSiteUrl, getWikiUrl, getTopName and getNsFile. They don't say what each field holds, and the new cache database calls the columns url, article_path, main_page and file_ns. The accessors should be renamed to match those meanings so every caller reads consistently.

Right now, SiteLoadReceiver reads a saved site from the database and fills the edit fields using getSiteUrl, getWikiUrl plus a trailing slash, and getNsFile. The top-name field is filled from the page title, and a comment contrasts this with onActivityCreated, which uses getTopName. Those names hide what the values are: a base URL, an article path, the main page and the file namespace. I am renaming the getters and setters to getBaseUrl, getArticlePath, getMainPage and getFileNamespace, and fixing the comment so it still names the right getter. The behaviour should not change. The trailing slash stays on the article path for display, and the title-based fill stays too.

Every call site has to move together, or the build breaks. That means SiteEditFragment, ArticleFragment (the bundle put, the image download call and the restore), SearchResultsFragment, SaveClickListener and the site class itself. I am leaving the bundle keys ("site_url", "wiki_url", "top_name", "nsfile") as they are, so saved instance state and argument passing still agree. A test should check that a site saved through SaveClickListener and reloaded through this receiver shows the same values in each field.